Local variable names in HomeActivity and AccessReportFragment are unclear or misspelled: "intentExtras" for a nested bundle, "vmodel", "avaliableTickets", "pVbundle". They should say what they hold and be spelled correctly, with no change in behaviour, so the code is easier to read and search.

In HomeActivity's launch handling, the code reads a bundle stored under the "classLoader" extra, removes that extra, and then pulls "class" and "args" out of it to open a fragment. The variable holding that bundle is named intentExtras, but it is not the intent's extras. It is one nested bundle that describes the fragment to open. I'm renaming it to fragmentBundle, and its uses in the null check and the two getString/getBundle calls change with it. The key strings stay exactly as they are, because other code probably puts the bundle in under "classLoader" and still needs to find it there.

AccessReportFragment gets the same kind of cleanup: vmodel becomes eventsModel, the misspelled avaliableTickets becomes availableTickets, and the lambda parameter pVbundle becomes views. Each is a local scope, so nothing outside these scopes changes. A build that compiles and the existing tests are enough to confirm nothing else moved.